When "mark all read" (or marking one notification read) succeeds while the first load of notifications is still in flight, that load's results are thrown away as stale. The unread count correctly stays at zero, but the list never arrives. The screen should still end up showing the notifications, marked read.

Right now a successful markAsRead or markAllAsRead just increments `generation`. That makes any load started earlier stale, so none of its results are applied. This stops an old unread count from bringing back a badge the user just cleared. But it also drops the whole list from that load. If the mark lands before the initial load returns, the local update maps over an empty `notifications` list and nothing refills it. Stale results are still correctly ignored; the problem is that nothing newer takes their place.

My plan is to have each successful mark call `load()` instead. Each load already bumps the generation, so older loads still become stale. The new load then fetches the list and count after the mark has gone through, and that should reflect the read state. I keep the optimistic local update so the UI changes at once. `load()` probably sets `isLoading` itself, so I still need to check how it orders against the `isLoading = false` copy that follows. The existing test should keep asserting the count stays 0 after the held load is released. It should also wait for the list to fill and check that "Welcome" shows as read.